The click handler for the day picker names its position parameter `i`, which hides what the value means. The same holds for its sibling listeners. The code should read clearly with descriptive names, so that later changes are easier to review. Behaviour stays exactly the same.

In `GroupDayItemSelectListener.onItemClick`, the int argument is called `i`. It is used four times. It is bounds-checked against `adapter.getItemCount()` to look up a `DateItem` in `adapter.dateItems`. It yields a null day when out of range. It is then passed unchanged to `listener.onDaySelected`. The name says nothing, and I want `position`, which matches what the `LeanbackRecyclerView` item-click callback hands over. Java only binds parameter names by position, so renaming it cannot affect callers or the override.

I keep the logic as it is. The range check, the null day for a bad index, the index still being forwarded, and `fragment.dismiss()` running only when an adapter exists all stay. The existing comments still describe that correctly. The sibling listeners and dialog handlers get the same treatment so that naming stays consistent. No test change should be needed. Any existing test that clicks an out-of-range position and expects a null day with the original index should still pass.